When the TCP transport is closed, it only closes the local socket and the last accessed socket. Other cached or accepted client sockets stay open in the shared socket table even though their listener is being shut down. This leaks connections and leaves stale entries behind. Closing the transport should close and discard all of them.

Right now the close method in TcpTransportImpl closes localSocket and lastAccessedSocket and removes each from the static table ht. A comment notes that the table is shared by every instance, so only the closed socket is taken out. Any other sockets cached in ht, such as ones accepted by serverImpl, are never closed. Then serverImpl itself is closed, which orphans those connections and keeps them in the table. I'll drop the stale comment. After the two specific sockets are handled and before serverImpl is closed, I'll enumerate ht's elements, close each Socket, and clear the table.

There is a trade-off. Because ht is static, this also closes sockets that another instance may have put there. I accept that here, because the sockets belong to the listener being torn down, but it probably deserves a look. Socket.close can throw IOException. The loop will propagate it the same way the existing closes do, and any remaining sockets would then stay open. A test should open several connections, close the transport, and check that every socket is closed and the table is empty.